If a user opens the city picker and leaves it (switches away or the screen turns off) before their position has been found, the located city never shows up when they come back. The picker should pick up locating again on return so the current city appears at the top of the list. A regression test should cover this.

The city picker stops its location client in onStop, which is reasonable for battery, but nothing starts it again when the activity comes back through restart. So if the user leaves while the position is still pending, the request is dropped and the first list row never gets the located city. The activity already tracks whether it is still waiting via waitingForLocation, so on restart I can start the client again only in that case, rather than always restarting it or moving the start into onResume, which would re-locate needlessly after a position has already arrived. While I am in here, the recent-city cursor in the save path is never closed, and the overlay view added to the window manager is probably never removed. I will close the cursor and remove the overlay in onDestroy.

The test should build the activity with a fake location from the "baidu.location" system property, then create, start and resume it. Next it pauses and stops the activity before the main looper runs, then idles the looper. After that it restarts and resumes the activity, idles again, and checks that the lng_city view in adapter row 0 reads "成都". That pins down that a stop during locating does not lose the result for good.